The MessageManager class, which splits outgoing messages into chunks, retries sends and reassembles incoming packets, is hard to read. Nearly every reference to its own members carries a redundant qualifier, such as MessageManager.this.pendingTasks, MessageManager.SendTask and MessageManager.CHUNK_SIZE. The noise hides the send, retry and reassembly logic and makes reviews slower. I want these references written plainly so the code reads like ordinary Java, with no change at all to behaviour, threading or the public surface. It should match the similar tidy-up happening in the other classes of the project.

Right now MessageManager qualifies almost every reference to its own state. The anonymous Handler built on sendThread's looper casts msg.obj to MessageManager.SendTask. It reaches the handler through MessageManager.this.sendHandler and the pending map through MessageManager.this.pendingTasks. In sendChunks it divides by MessageManager.CHUNK_SIZE and sends through MessageManager.this.channel. The receive-side Runnable does the same with reassemblers, handler, enqueue and pendingTasks. The pendingTasks field declaration and the enqueue signature also spell out MessageManager.SendTask and MessageManager.Callback. None of this qualification is needed.

Inside an anonymous inner class, an unqualified field or method name resolves to the enclosing instance's member, unless the inner class or its supertype declares something with the same name. That caveat is the one real risk here. The send-side anonymous class extends Handler, and the receive side is a Runnable. So for each name I need to confirm that Handler does not expose a member that would shadow it. The names are sendHandler, pendingTasks, channel, CHUNK_SIZE, reassemblers, handler and enqueue. Handler has public methods, but I don't know of any field or method with those names. I should still check each one, especially "handler". If any of them did collide, dropping the qualifier would silently bind to the wrong member, and that is exactly the kind of bug a pure cleanup must not bring in. The same goes for the local sendChunks(Message2 msg) inside the Handler subclass. It is declared in the anonymous class itself, so it already binds there. The parameter msg in handleMessage shadows nothing I'm touching.

For the nested types, SendTask and Callback are members of MessageManager, so inside the class they resolve by simple name. One thing to check is whether Callback might clash with another imported or inherited type named Callback, for example one pulled in through DataChannel.DataListener or SyncTransport. Handler also has a nested Callback interface, but enqueue is declared at the MessageManager level, not inside the Handler subclass. So that doesn't affect it, as long as I don't move code into the anonymous class.

I'm choosing a plain mechanical de-qualification rather than a bigger restructuring. An example of a bigger change would be pulling the anonymous Handler out into a named static inner class. That would make qualification a real question again and would mix a behaviour-neutral tidy-up with a design change. Keeping it purely syntactic means the locking stays the same. The synchronized blocks still lock the same pendingTasks object, because the field reference resolves to the same instance. The retry logic is also untouched: the sendCount against intervalCount comparison, the sendMessageDelayed with intervals[sendCount], and the timeout error path.

Nothing outside this file needs to change, since the field types, method signatures and visibility stay the same. Simple and qualified type names in the SparseArray generic compile to the same thing. The neighbouring tidy-ups in RpcServer, VoiceSearch2 and TokenManager are independent, in the same spirit.

For testing, I want the existing behaviour pinned down, not new behaviour. A message larger than CHUNK_SIZE should still be split into ceil(length / CHUNK_SIZE) packets with increasing indices. A request that gets no response should be resent per the retry intervals and then fail with the "网络超时." IOException after the last interval. A matching response should remove the pending task, cancel the queued resends and call onResponse. On receive, out-of-order packets should still reassemble, and an incoming request should produce a handled response that is enqueued with no callback.